The cash-back test in ShopJobsTest reaches the cash-back page by launching WebDisActivity directly with hand-built extras. It never goes through the real app path, so a broken link in that path goes unnoticed. Real users get there from the home banner's 我的积分 → invite task 去分享 → 我的佣金. The test should follow that user journey instead.

Right now openCashBack builds an Intent for WebDisActivity itself, putting the shareRebates jump_url and a jump_type of "shareRebates", then launches it. The task-center adapter's share handler, RvTaskCenterAdapter, puts only jump_url in its bundle, with no jump_type. So the real button probably doesn't set up the page the way the test assumes. The test passes because it supplies an extra that the app never does. I'll have the helper tap item 7 of cb_fragment_my_index, then scroll rv_new_task to position 3 so the invite task is laid out, settle, and tap 去分享.

The adapter must then add jump_type "shareRebates" in both places that open the shareRebates URL, so the real flow matches what the test used to fake. The Intent and RuntimeEnvironment imports go away and RecyclerView comes in. The invite task probably also shows up in the newcomer task list, which would explain why CreditsJobsTest now expects 新人任务(2/3) rather than (2/2). The test should pin down that, after 我的佣金, the current activity is CashBackActivity.